Clean up the ship control seat block entities by removing redundant casts. The constructor casts the FACING property value to Direction, and the seat 1 subclass passes a raw BlockEntityType. This clutters the code and causes raw-type warnings. Behaviour must stay the same.

In the BaseShipControlSeatBE constructor, I read the facing with blockState.getValue(BaseShipControlSeatBlock.FACING) and cast the result to Direction. If FACING is typed as a Direction property, as a facing property normally is, getValue already returns Direction and the cast adds nothing. I can drop it. The faceVec, faceAngle and rotationForRender calculations that follow stay exactly as they are. The seat 1 subclass does something similar: it casts ModBlockEntities.SHIP_CONTROL_SEAT_1_BE.get() to a raw BlockEntityType. Once that cast is gone, the import in that file is unused and goes as well.

The one risk is that FACING is declared with a looser type somewhere. In that case, removing the cast would fail to compile rather than change runtime behaviour, so a successful build settles it. Other seat subclasses probably use the same raw cast and should get a look. No new test is needed. It is enough to confirm that the seat still renders and faces the same way.